The home screen's view setup leans on two helpers with unclear names that sit under third-party library package paths (com.bumptech.glide and com.google.common.reflect) even though they are our own code: one looks up a child view by id, the other holds a root plus two child views. Anyone reading the home activity cannot tell what these calls do or where they come from. I want the home screen, and the other screens sharing these helpers, to use clearly named, app-owned equivalents. Behaviour should stay identical.

HomeActivityAiBuddha inflates activity_home and looks up fl_surfaceview and then homeFragmentContainer through c_2.J, tracking the id in missingId so the failure message names the absent view. It then builds a v_2 from the root FrameLayout, the two containers and the integer 9, stores it in binding, and passes the d field to setContentView. Neither name says what it does, and their package paths point into Glide and Guava, which is misleading for code the app owns.

I am replacing the lookup with ViewBindings.findChildViewById and the holder with com.alterix.ai.databinding.ThreeViewBinding, and changing the binding field's type to match. These are drop-in renames: the arguments, the tag value 9, the cast of rootView to FrameLayout and the use of d as the content root all stay as they are, so the null checks and missingId handling keep working the same way. I am not changing the lookup flow or adding a generated binding class for activity_home, because the same holder is shared by several screens with tags 8, 10 and 11, and I want this step to stay a pure move.

That sharing means everything has to move at once: AiBuddhaChatFragment, JingWenActivityAiBuddha and AIBannerGuidesActivityAiBuddha reference the same helpers, and other call sites probably do too, so I still need to search the project for remaining uses of c_2 and v_2 before removing the old classes. A test should inflate the home layout and check that the binding's root is the inflated FrameLayout and that the two containers are found, and that a layout missing one of the ids fails with a message naming that id.